On the home page, the teacher row is a horizontal list, but it shows only one teacher at a time because each card takes the full width of the list. It should show the server's teachers side by side, with each card as wide as its own layout says. That way users can see several teachers at a glance instead of swiping through them one by one.

BaseViewHolder wraps every item in a FrameLayout and gives that wrapper MATCH_PARENT width and WRAP_CONTENT height before inflating bindLayout() into it. That width is fine in a vertical list. In the home page's horizontal teacher RecyclerView, though, MATCH_PARENT makes each teacher card fill the whole row, so only one fits. I could override this only in the teacher holder, but the base class decides the wrapper's params for every item type. The more general fix is to inflate first and then copy the width of the inflated root (getChildAt(0)'s layout params) onto the wrapper. Layouts that declare match_parent keep their current behaviour. Fixed-width layouts now size the wrapper to match. The class comment should be updated to say the holder is as wide as its layout.

The test should open MainActivity and wait for the home list to have 5 items. It then brings row 0 into view and checks that the nested teacher list lays out 2 children. The first child should be exactly 100dp wide, converted with the display density. The second card's tv_title should read 陈老师, which shows it is a distinct teacher placed beside the first.